The binder inside CrossDeviceService no longer matches the remote interface it implements. That interface now names its two session operations `sendCommand` and `queryValue`. The service must implement them under those names so it builds again and remote callers reach the same parameter checks and handling as before.

Inside CrossDeviceService, the stub overrides `unregisterSession(String destNode, String sessionId)` and `registerSession(String destNode, String sessionId)`, both with `@Override`. Each logs an error and returns -1 when `destNode` or `sessionId` is empty. The interface has probably been regenerated with different method names, as the other stubs in this round were (CallerCheckedStub now extends `PluginRemoteControl.Stub`). If so, these overrides no longer match anything, and the generated dispatch would call methods the class does not provide. The fix is to rename `unregisterSession` to `sendCommand` and `registerSession` to `queryValue`, with signatures and bodies unchanged. I am not adding adapter methods under the old names, because nothing would call them through the binder.

The log strings still say "unregisterSession" and "registerSession". That does not change behaviour, but it will mislead anyone reading the logs, so I should align them. I still need to check every in-process caller of the old names and the interface declaration itself. A test should confirm that both renamed methods return -1 when either argument is empty and keep their existing behaviour when both are present.